Fragments built on the lazy stub base class have no single hook that runs each time they come on screen. That includes returning from another screen and being un-hidden inside a fragment transaction. Also, if a subclass's onViewInflated calls onViewCreated again, setup runs twice for the same view. Screens such as the web view need both problems fixed.

Today LazyStubFragment inflates its layout in onCreateView and calls onViewInflated from onViewCreated, and it has no notion of visibility. A fragment can come on screen in two ways: it resumes while not hidden, or it is un-hidden while already resumed. Only onResume catches the first and only onHiddenChanged catches the second, so I need to override both. I'll check isHidden in one and isResumed in the other, then funnel them into one open onFragmentShown. That hook fires once per appearance and never while hidden or paused.

The other problem is re-entrancy. A subclass's onViewInflated may call onViewCreated again, and that would recurse into onViewInflated for the same view. I'll remember the last view that was inflated and compare by identity. I'll clear it in onDestroyView so a recreated view, after a back-stack return, still gets set up. Tests should check that onViewInflated runs exactly once per view instance and runs again after the view is recreated. They should also check that onFragmentShown fires on resume, on un-hide, and not while hidden.